The rule for telling a T2 stick from a T1 stick by its Bluetooth name is written out by hand in several places. The scan list, the display label, the seeded discovery list, the colour and team-name sends, and the button-press handler in the view model each repeat it. Every copy has to agree: a name holding "t2" or "stick2" in any case means T2, and a missing name means T1. If one copy drifts, a stick could show as one team and score for the other. The rule should be defined once and used everywhere, with no change in behaviour.

Today the same test appears in `BleManager` in five spots. Each one lowercases the name with `Locale.ROOT` and checks `contains("t2") || contains("stick2")`. The spots are the scan callback that fills `discoveredSticks`, the branch in the display-name logic, the `seedDiscoveredSticks` mapping, the colour send, and `sendTeamNameToM5`. `M5ViewModel.handleM5ButtonPress` has one more copy. The null handling differs slightly between them. Some use `name ?: ""`, some use `deviceNames[addr] ?: ""`, and two spots lowercase into `nm` first and then check. All of them give the same answer, but only because each was typed the same way. Nothing makes them stay in step.

I'll add one top-level `internal` function next to the class. It takes a nullable `String`, treats null as empty, lowercases with `Locale.ROOT`, and applies the two substring checks. Each call site then passes whatever it already has. I'm making it top-level and not a member of `BleManager` so the view model can call it without a `BleManager` instance. The view model is probably in the same module, so `internal` is enough, but that needs a check. Two callers already hold a lowercased `nm`, and lowercasing it again inside the function does no harm. In the display-name `when`, the "chain"/"dualkey" branch still comes before the T2 branch, so a name with both stays "Chain DualKey".

The matching itself stays a plain substring check, and I'm not changing it here. Any name that merely contains "t2" still counts as T2, exactly as before. The KDoc will state the rule, including that a missing name means T1, so the scan-callback comment and the function agree.

While tidying, I'm also moving the `\bft\b` regex in `GameModel`'s final-status check into its companion object. Right now that getter builds a new `Regex` on every call. The match result doesn't change.

A unit test on the helper should cover these cases: null and "" give false. "Stick T1" gives false. Names with "T2", "t2", "Stick2" and "STICK2" give true. A mixed name such as "chain-t2" gives true from the helper, while the display label still returns "Chain DualKey" for it. That last case confirms the branch order in the label logic stays intact.